The MedicationDispense JSON adapter doesn't compile. It imports FHIRCBDateTime and FHIRCBResource from a stray `fhirtypes` package instead of the project's dstu3 base package. It also refers to Moshi `Util` members that don't exist. On top of that, it passes and reads the resource type under a name that the FHIRMedicationDispense model probably doesn't use. The adapter should build against the real model and base types, and it should still read and write "resourceType" as it does now.

Right now the adapter pulls FHIRCBDateTime and FHIRCBResource from `fhirtypes`, while FHIRCBReference already comes from the dstu3 base package. The sibling adapters I'm fixing (DiagnosticReport, EligibilityResponse, Procedure) have the same kind of stray imports, under names like `fhirtypes`, `fhir` and `nb`. All of them need to point at the base package, so I'll do the same here. Two more things don't line up with the model and Moshi. The full-constructor path passes `resourceType = resourceType`, and toJson reads `value.resourceType`. The model property is most likely named `classResourceType`, probably to stay clear of something already called resourceType in the base resource class. I'll still check the model to confirm that.

I'll rename the named argument and the property read, but keep the JSON key "resourceType" and the local variable as they are. That way the wire format stays exactly the same. I'm not adding @Json annotations or renaming the model back, because the other generated adapters already keep the JSON name separate from the Kotlin property name in toJson. The reflective lookup of the synthetic constructor uses `Util.CONSTRUCTOR_MARKER`, which isn't a Moshi member. I'll switch it to `Util.DEFAULT_CONSTRUCTOR_MARKER`, which the EligibilityResponse adapter already uses.

The parameter type list for getDeclaredConstructor has to match the model's synthetic constructor exactly, so I'll check that the model still uses the non-null array element types listed. A round-trip test should pin down the behaviour. First, JSON with "resourceType" read through both the all-present path and the default-argument path. Second, toJson emits "resourceType" with the same value.